When a search request fails (the server returns an empty body, a non-zero status, JSON that cannot be parsed, or the network call itself fails), the search list stays stuck in its refreshing or loading-more state. After a failed load-more, the page that never arrived is skipped on the next attempt. Every outcome should end the loading state, and a missed page should be fetched again.

Right now each error branch in SearchPageResponseHandler only reacts to the failure. The empty-response, non-zero-status and JSONException branches show a toast, and onFailure calls MyApp.handleRequestFailure. None of them tells owner.listView to stop, so the refresh or load-more indicator keeps spinning. The page counter has probably already been advanced before the request went out, so a failed load-more leaves owner.pageNum one page ahead. I'll add one private helper and call it from all four error paths, so the branches can't drift apart. Going by the existing check in the success path, startIndex != 0 seems to be the first-page or refresh case. So the helper calls stopRefresh when startIndex is non-zero. When startIndex is 0 it calls stopLoadMore and steps pageNum back.

The decrement depends on the handler knowing which page it asked for, a requestedPage value. Where that gets set when the handler is built still needs a look. I only decrement when pageNum still equals requestedPage. If a newer request has already moved the counter, a late failure must not knock it back, and the guard also stops a second decrement. Tests should check each error path: the right stop method is called for startIndex 0 and for non-zero, pageNum goes back by exactly one on a failed load-more, and pageNum is untouched when it no longer matches the requested page.